Several fragments use throwaway local variables that only carry a formatted value straight into a single setText or method call. In the comment list, the company reply time is one such case. These locals add clutter without making anything clearer. The displayed output should stay exactly the same.

In the comment adapter of NewPingLunFragment, when there is a company reply, the code stores TimeUtils.timeToDateStringG1 applied to reTime in a local named time. That local is read once, on the next line, by huifu_gongsi_time.setText. Nothing else uses it. I will pass the conversion result directly into setText. The call order stays the same, and so do the argument and the visibility branch. The reply name and content lines are not touched. Whatever the method returns for a given reTime is still what the view shows.

The same pattern shows up in other fragments, for example publishDate conversion, JSON optString values and the NumberFormat output. Each of those gets the same inline treatment, and none of them changes behaviour. I am not changing any null handling or formatting logic, because that would be a separate concern. To test this, the reply time text for a sample reTime should be the same as it was before.